The ticket mod's client and server agree on menu and admin-action codes only through bare integers, such as 0 and 1 for the create and admin menus and 0, 1 and 2 for the admin actions. This makes the code hard to read and easy to break if one side changes. Every place that sends or checks these codes should refer to them by name.

Right now ClientTicketControls calls requestMenu(0) for the create-ticket key and button and requestMenu(1) for the admin ones. The server handler in SolroviaTickets compares payload.menu() with 0 and 1. The admin screen in ClientScreens sends sendAction(0/1/2), and the server branches on payload.action() with the same literals. The only thing explaining the menu numbers is the comment about IconKind.defaultIndex, so nothing ties the sender to the receiver. I want named constants on the payload records that carry the values: CREATE_TICKET and ADMIN_TICKETS on OpenMenuRequestPayload, and TELEPORT_ADMIN_TO_PLAYER, TELEPORT_PLAYER_TO_ADMIN and MARK_IN_PROGRESS on AdminActionPayload. That way both sides use one definition.

I'm keeping the integer codec rather than switching to an enum, so the wire format stays the same. The constants must keep the values 0, 1 and 0, 1, 2 that the literals have today. A test should check those numeric values and check that the server still sends the ticket screen for the create code and ignores unknown menus.